OneUserActivity still writes device lists, family rules and marks through a separate global-data holder, while the rest of the app is moving that shared state onto the application object. Other screens that read from the application would therefore see stale or empty data. The activity should store this state where the rest of the app reads it.

Right now the activity pushes three pieces of shared state into mGlobalData. The copied device list goes through setAllDev before getFamilyGroup is chained. The family rules go through setFamilyRules after the blacklist button visibility is set. The marks list goes through setMarksList once the isFinishing check passes. The goal is for these to live on the application instance, so I switch those three calls to `application` and leave their order, the isFinishing guard and the loading-dialog handling as they are. I could keep both holders and mirror the writes. That would risk the two copies drifting apart, so one source is better.

The `application` field probably needs to exist on BaseActivity or in this class, and the application class needs setAllDev, setFamilyRules and setMarksList. Any readers still using mGlobalData's getters need a look, and so does whether mGlobalData can then be dropped from this file. A test should check that after the device list loads, the application returns the same devices, rules and marks.